Several screens call Toast.makeText with a bare 0 or 1 for the duration. The code reads as if the length were arbitrary, and it is hard to check which toasts are meant to be long and which short. Each call should use the named Toast duration constant, and what users see should not change.

In this activity, both update-dialog click handlers show a "下载失败" toast when DefaultUpdateCheck.versionAction.getUrl() comes back null or empty. They pass the literal 1 as the duration. The Toast constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so 1 means Toast.LENGTH_LONG. I keep the same value but write it by name, which keeps the behaviour exactly as it is. Changing how long the toast shows is not part of this cleanup.

The same bare-literal pattern appears across the codebase. MySetting and StatusListViewHelper use 1, which becomes LENGTH_LONG. ExploreHomeActivity, CheckinActivity, MyPrivateMessageDetailActivity, PlaceTuangouActivity, ReportOtherActivity and SendMessage use 0, which becomes LENGTH_SHORT. Other files probably still need a look for leftover literals. A real test would only confirm the toast still appears when the URL is empty. The main check is that every 0 maps to SHORT and every 1 maps to LONG, so no duration changes.